Several Google Classroom screens use throwaway local names such as `obj`, `it1`, `l`, `tempList` and `tempPoints`, which say nothing about what they hold. In the home activity this hits two spots: the parsed upload response and the nested drive file opened from a material. Give these locals names that describe their contents, so the code is easier to read and review, with no change in behaviour.

In the home activity, the upload observer parses `dataModel.message` into a `JSONObject` held as `obj`. It reads "id", "name" and "mimeType" from it to build a `GCDriveFile` for `handleUploadedFile`. In the material click path, `item.driveFile?.let` nests a second `let` whose parameter is `it1`. `it1` is the inner `driveFile`: its `alternateLink` is opened if present, otherwise a drive URL is built from its id as `fallbackUrl`. Next to the outer `it`, `it1` is easy to misread as the outer material. I'll rename these to `uploadedFileJson` and `nestedDriveFile`.

This is a pure rename. The `getString` calls, the `alternateLink` null and empty check, and the fallback URL stay exactly as they are. The existing comment still holds: a missing key still makes `getString` throw inside the observer, and I'm deliberately leaving that alone. The same kind of cleanup fits the stream fragment, the invitation and course material adapters, and the your-work fragment.

No behaviour changes, so a compile plus the existing upload and open-link flows should be enough. Any test would only need to confirm that the drive file fields and the URL that gets opened are the same as before.